The volume detector's stop-and-collect path no longer fits the reworked recording and task APIs. The audio recorder now exposes its captured PCM through a different buffer object, with renamed members for the stream, the header toggle and the header builder. The task executor is now reached through its shared executor rather than a static submit helper. Until the detector is brought in line, it cannot stop the video recorder or turn the captured PCM into a 16 kHz mono WAV string. The WAV behaviour should stay as it is.

When recording ends, the detector clears `recordingVideo` and hands a `StopWorkTask` to the static `TaskExecutor.submit`. It stops the audio recorder and detaches the encoder callback. Then it reads `audioRecorder.pcmCallback`, a `PcmAudioDataCallback`, takes its `outputStream` and builds a byte array 44 bytes longer than the PCM. If `writeWavHeader` is set, it fills the array with `createWavHeader(pcmLength, totalLength, 16000, 1, 4000)` followed by the PCM. Elsewhere, task plumbing is being reorganised: `EncodeStartTask` now implements `TaskExecutor.ResultCallback`, and `WillFragment` submits work through `TaskExecutor.executor` after checking `isShutdown`. The detector has to follow that same shape.

I'll keep this a pure adaptation. The stop task goes to `TaskExecutor.executor.submit`. The PCM holder becomes `audioRecorder.audioBuffer`, typed as `WavHeaderWriter` from the video package. Its `buffer`, `enabled` and `buildWavHeader` replace `outputStream`, `writeWavHeader` and `createWavHeader`, and I drop the old import. I keep the local name `pcmCallback` so the surrounding logic reads the same. I won't add the `isShutdown` guard that `WillFragment` uses, to keep behaviour unchanged, though whether a submit after shutdown can happen here still needs a look. I also need to confirm that the new header builder takes the same argument order, so that 16000, 1 and 4000 mean what they meant before.

The edge cases stay the same. A null holder or a null buffer leaves `audio` empty, because the PCM was already taken, and a failed header build still falls into the existing catch. A test should check three things: the stop task goes through the shared executor, a 32000-byte PCM capture gives a 32044-byte WAV, and the header is written only when the toggle is on.